PraiseAncie carries small bits of leftover clutter. One is a redundant cast on a view lookup. Another is a throwaway string variable in onResume that exists only to be parsed into the font scale. The activity should read cleanly, matching the tidy-up going on elsewhere in the app, with no change in behavior.

The grid setup casts the result of findViewById(R.id.tgibeaHnwrc) to GridView. The cast is probably redundant because findViewById is generic and the type is inferred from the gridView field, which still needs a quick check against the compile SDK. In onResume, the code builds fS from "1." plus fontSize plus "f" and passes Float.parseFloat(fS) straight to appHelper.applyFontScale. That local holds nothing worth naming, so I'll inline the expression.

Both edits are purely cosmetic. The string passed to parseFloat is identical, so any oddity in the fontSize formatting stays exactly as it is, and I'm deliberately not touching that here. No other callers are affected. A test only needs to confirm that the font scale applied on resume is unchanged for a given fontSize, and that the grid still inflates and accepts single choice mode.